Setting up the Fresco image pipeline's network fetcher fails because the HTTP client module's OkHttp client is no longer exposed through the accessor this code calls. The image pipeline config factory needs to obtain the shared OkHttp client the way the module now exposes it, so network images keep loading.

Today getInstance builds the ImagePipelineConfig by handing HelloOkHttpNetworkFetcher the OkHttp client from ModuleRegistry.get(HttpClient::class.java) via okHttpClient(). The HttpClient module probably exposes its client as a `client` property now. That fits the related change in the perf listener, where ImagePerfData fields are now read through readable names such as imageRequestStartTimeMs and extraData. So the call needs to go through `client` instead. I want the same shared instance, not a new OkHttpClient built here. A separate instance would split connection pools and skip any interceptors the module sets up.

Nothing else in the builder sequence changes. The executor supplier and the comment about configure throwing partway stay as they are, and the singleton check on config is untouched. I still need to check whether other callers use okHttpClient(). A test should confirm that the fetcher gets the registry's client instance.